Exchanging a prize misbehaves when the network drops. If the exchange goes through but saving the address as the default then fails, the exchange screen never closes, even though the gold was spent. Retrying the same exchange offline can appear to succeed from an earlier reply instead of doing nothing. Replies with no message can also produce an empty toast. Each exchange should reflect what the server actually said.

Right now the exchange submit posts the goods URL through addRequestPost with only the address, params and tag. The same request probably gets served from an earlier stored reply when the server is gone, so a second identical exchange made offline shows the address dialog again as if it had worked. I want the exchange request keyed on its parameters through Cache.getRequestModel, and sent with the flags the lottery's setprize call uses (false, true). I expect these to keep the reply from being reused, but I should confirm what each flag means. In the address-save branch, commitSuccess runs only inside the block that writes the name, province, city and address back into User.mBean. So a failed save leaves the screen open after a finished exchange. Moving commitSuccess after that block closes the screen either way, while the profile fields are still only written on success.

The failure branch also toasts baseBean.getMsg() after checking only that baseBean is not null, so I also check the message before toasting. A test should cover these steps. Exchange for 30 gold from an account of 60. Stop the server before confirming the address. Then expect the activity to finish with the account at 30. Repeating the exchange offline should show no new dialog and leave the screen open.